Element style commands still reach element values through the old property chain and the `findValue` helper, while the rest of the action code now uses the element's slot lookup. Undo and redo for style changes should use that one lookup path.

Today `ElementStyleCommand` reads each element's old value in `init` through `properties().property(key).value().intValue()`. In `undo` and `redo` it writes through `findValue(elements[i], key)`, which is imported from `app.util`. So one command uses two access paths, and neither is the slot API that `GeometryElement`'s wrapped `element` exposes through `findSlot(key).value`. The sibling commands `ElementFlagsCommand` and `RelabelCommand` are moving to `element.findSlot(...)` in the same pass. Keeping `findValue` here would leave the helper alive for this one file.

I'll send the read and both writes through `it.element.findSlot(key).value` and drop the import. This keeps reads and writes on one path instead of wrapping the old calls. Undo still restores each element's own `oldValues[i]` by index, so it depends on the list keeping its order and size. Redo still sets one value on all elements. A test should change a style on several elements that start with different values, undo, and check that each element gets its own value back. Whether `findValue` has other callers still needs a look before it can be removed.